The listener and adapter helper classes around Contactinfo_Activity use unreadable parameter and local names like `contactinfo_activity`, `motionevent`, `i`, `l` and `view1`. This makes callbacks such as ScrollTouchListener.onTouch hard to read and review. They should use clear, conventional names, and behaviour should stay exactly the same.

ScrollTouchListener takes `contactinfo_activity` in its constructor and stores it in the `activity` field. Its onTouch receives `motionevent` and switches on `getAction()`. Case 0 asks the parent to stop intercepting touches, and the other case hands interception back. Then it forwards the event to `view.onTouchEvent` and returns true. Nothing is broken here. The names are just noisy, and the same pattern repeats across EnterKeyListener, the adapters, the OTP listeners and the async tasks.

I'll rename parameters to the Android-conventional names: `activity` for the constructor argument (assigned via `this.activity`) and `event` for the MotionEvent. The sibling classes get `keyCode`, `position`, `id`, `parent`, `convertView`, `dialog` and `which` the same way. Where a constructor parameter now shadows a field, such as `context` in SendOtpTask and ContactInfoLoader, the assignment must use `this.` or it silently assigns to itself.

This is a pure rename, so a test only needs to confirm the code still compiles. It should also confirm the touch handling is unchanged: the parent's intercept flag toggles on action 0 and on the other handled case, and the method still returns true.